When an entry-to-storeroom operation record is loaded, the operator name field does not hold the operator's name. In most load paths it shows the stock-movement id instead, and one load path leaves it unset, so it keeps whatever an earlier record left there. Screens and reports that show who performed the operation therefore display a number or a stale value. Every load path should fill the operator name from the operator linked to the record, so the field always matches the record being viewed.

The shared select builds eleven columns in a fixed order. The comment above it says the joined tables add no columns. The load methods read them by index 1 to 11, and id_movestoque is column 11. Four of the methods then set operadorSistema_ext from rs.getString(11). That is the same column as id_movestoque, read as text, so the "operator name" is really the movement id. One other method never assigns operadorSistema_ext, so after it navigates to a record the field still holds the previous value. Nothing in the select returns the operator's name, so there is no correct value to read.

The query already joins the operator table, since the comment mentions joined tables. I want to take the name from there: add operador_arq_id_operador.oper_nome as a twelfth column, after id_movestoque. Putting it at the end leaves indexes 1 to 11 where they are, so none of the existing getInt calls move. Every method then reads the name from index 12, and I add that assignment to the method that lacks it. I still need to check that the operator join uses the alias operador_arq_id_operador in the from clause, or the new column will not resolve. Another option is a second lookup by id_operador after each load. That costs an extra query per navigation step and copies logic the join already provides, so a single extra select column is simpler. I also update the comment so it says the indexes run to 12 and that the operator name is the only column from a joined table.

The joins are left joins, so a record with id_operador 0 or a dangling id still comes back. In that case oper_nome is null, and getString(12) gives null rather than a wrong name. Callers that display the field may need to handle null. The row cap does not care about column count: "top 1" for database type 1 goes before the column list, and the "offset 0 limit 1" for type 0 is appended after, so adding a column does not affect it.

A test should load a record whose operator exists and check that operadorSistema_ext equals that operator's oper_nome and not the id_movestoque value. It should do this for each load and navigation method, including the one that never set the field. It should step from a record with an operator to one without and confirm the field becomes null instead of keeping the earlier name. It should also confirm the eleven existing fields, id_movestoque in particular, still load the same values as before.